The incoming-call alert test reads awkwardly in two places. In the setup, a local `offset` is shadowed by the lambda parameter of the same name in the file-descriptor transform, so it is hard to tell which offset feeds the media info. The do-not-disturb test also fetches the notification service inline twice, each spread over two lines. Tidy the test so the ringtone's offset is clearly distinct and the interruption-filter toggles read as one-line steps, with no change in what is tested.

In the setup method `onlyTheRawRingtoneHasMedia`, I read the start offset of the raw `spartan_phoenix_call` resource into a local `offset`. On the next line `DataSource.setFileDescriptorTransform { _, offset -> "apk@$offset" }` declares a lambda parameter with that same name, and after that the media info is registered under `"apk@$offset"` using the outer local. It works, because the lambda's `offset` only lives inside the lambda. But a reader has to stop and work out which `offset` is meant where, and Kotlin probably warns about the shadowing. I'm renaming the local to `ringtoneOffset`. That says what it is and leaves the lambda parameter alone, since that parameter describes whatever descriptor the transform is given. I prefer this to renaming the lambda parameter because the local is the value with a specific meaning.

In the interruption-filter test, `app.getSystemService(NotificationManager::class.java)` is called twice, each time wrapped onto a second line for `setInterruptionFilter`. The class already keeps `audio` and `vibrator` as properties built from `app`. A `notifications` property next to them matches that style, and each filter toggle becomes a single line between the `after(...)` steps, which makes the timeline easier to follow. Robolectric should give back the same shadowed service instance from a property as from an inline call, so behaviour should not change, though that is worth a quick check.

No production code is affected. The tests should still pass as before: the ringtone media info still registers under the same key, and vibration still stops under priority mode and comes back after the filter returns to all.